Tapping a block on a journal page does nothing useful yet. An empty image block should let the user pick one of the tribe's photos, and a text block should open a screen where its text can be written and saved back to the page. Without this, pages can't really be filled in.

The Koin viewModelModule registers GalleryViewModel, ReceiveImageFragmentViewModel, JournalViewModel and JournalItemViewModel. It has no entries for the screens that the journal page now opens from its blocks. One is a bottom sheet that picks a photo for an empty image block. The other is a text editor for a text block. Both fragments obtain their view models through Koin's viewModel delegate, so without registrations here they would fail to resolve when they are opened.

The picker's view model takes one injected dependency, so I register it with a single get(). The text editor's view model takes no services, only the block's current text, and that text can be null. The fragment passes it with parametersOf, so I declare a parameterised definition with a nullable String, the same way JournalItemViewModel receives pageId and tribeName. A test should start Koin with this module and resolve the text editor view model both with a string and with null. With null, the text should come out as an empty string. It should also resolve the picker view model, which checks that its dependency is bound.